The download search runnable no longer builds. Several classes and fields it depends on have been renamed or moved to new packages: the downloaded and downloading task data-access classes, the database helper, the managers' database fields, the page-url field on a download task, the task field on a selected item, and the data-access loggers. This file still uses the old names. It needs to be brought in line with the current names so the project compiles again. What it does must not change: matching tasks to downloading and downloaded rows, and grouping the results.

Here is what the runnable does today. It sorts the tasks with TaskTimeComparator and skips any task whose url is null. For each remaining task it looks up a downloading id in the video manager's database helper. The exact url match runs first. When that returns -1, a looser match on name, page url and quality runs instead. It does the same against the file manager's database for a downloaded id. It then builds a SelectedItem with lastModified set to -1 and points it at the task. Afterwards it walks the items and groups them by groupId. A groupId of 0 always starts a new group, so the ids 5, 5, 0, 0, 5 give [5,5], [0], [0], [5]. The query helpers use the states {4, 3, 12} and build an IN clause from them. They catch SQLException, log it through the data-access class's logger and return -1.

The problem is that everything this file reaches into has been renamed. The downloaded-task DAO now lives under app.dao. The downloading-task DAO has become DownloadingTaskRepository in the repository package. DatabaseHelper is now in database. The manager fields are renamed too: videoManager.databaseHelper is now dbHelper, and fileManager.databaseHelper is now database. DownloadTaskInfo.webUrl is now pageUrl, SelectedItem.task is now info, and the static loggers are renamed as well, to logger on the repository and log on the downloaded DAO. Right now none of the old references resolve.

I am going to follow the new names directly. I will not add forwarding aliases or wrapper fields on the other classes to keep the old spellings working. Aliases would leave two names for the same thing and would hide the next rename. For that reason the buildInClause calls move to DownloadingTaskRepository, the error logging goes through the renamed loggers, and the grouping loop reads child.info.groupId. I will keep the local variable called webUrl. It still describes what it holds, and the SQL selection still filters on the web_url column. That column name is a database detail, not a Java field, so renaming the Java field must not touch the query strings.

The main risk is changing behaviour by accident. The state array must stay {4, 3, 12}. The argument arrays stay sized 4 for the url query (one url plus three states) and 6 for the name/page/quality query. The url-first, fallback-on-negative order stays. A downloaded id must still override a downloading id when both match. Null-url tasks must still be dropped. Both queries still go through databaseHelper.helper.getReadableDatabase(), so I am assuming the inner helper field kept its name. That needs a check. The log message texts I leave exactly as they are.

Other callers of these renamed members probably need the same treatment. The presenter's SelectedItem consumers read item.task, and other code probably reads the old DAO and field names too. I will search the project for these. I will also confirm that DatabaseHelper in the new package is the same type both managers expose, because the runnable assigns both fields to that type.

A test should check several things. Exact-url matches win over the name/page/quality fallback. Items carry the task through info, and visible and lastModified are set as before. Tasks with a null url are left out. The 5, 5, 0, 0, 5 sequence produces the four groups described in the comment. A simulated SQLException in each lookup should give -1 rather than propagate.